The network and list callbacks in UserInfoActivity have parameters named arg0, arg1, arg2 and arg3. Anyone reading the success and failure handlers, or the list item click listener, has to remember the callback signature to know which value is the HTTP status, the headers, the response bytes or the error. This slows down review and makes mistakes easier when the handlers are edited. The parameters should have descriptive names. Other activities with the same kind of callbacks should use the same names so the code reads the same way everywhere. Behaviour must not change.

UserInfoActivity has three anonymous AsyncHttpResponseHandler subclasses, each passed to HttpUtil.post. Each onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It decodes arg2 as UTF-8 into JsonString. Two of them turn that into a bean with FastJsonTools.createJsonBean, one into ResponseJson and one into UserJson, and log it under the "hibot" tag. The third only logs. Each onFailure takes a fourth argument, arg3. Two of them reset responseJson or userJson to null, and the third has an empty body. MyOnItemClickListener.onItemClick already names its third parameter position. The rest are still arg0, arg1 and arg3.

Nothing here is broken at runtime. The problem is that nothing in the code says what the parameters mean. arg2 is used as the response body in several places, including the Log.d calls that re-decode it. arg0 is the status code, but it is never read here. A reader has to know the library signature to see that. In a sibling activity, a check like arg0==200 and code that reads or modifies arg2 are much harder to follow than they need to be.

I will rename the parameters only: statusCode, headers, responseBody and error for the HTTP callbacks, and parent, view, position and id for onItemClick. I will use the same names in RelateModelActivity, MainSceneActivity, WifiSetActivity and MyMakeModelActivity, with imageUri, view, loadedImage and failReason for the image loading listeners. The code also suggests a bigger step. Most onSuccess handlers repeat the same decode-then-parse pattern, so I could pull it into a shared handler. I will not do that now. Doing it would mix a behaviour-neutral rename with real restructuring, and it would make the review harder to trust. Comments explaining arg0 and the others would also work, but they would repeat information that good names give for free.

Parameter names are not part of a Java method signature, so every @Override still binds to the same library method. The risks are in the bodies. Every use of an old name has to be updated, including the second new String(...) inside two of the Log.d calls. A new name must also not hide a field or outer variable that a body uses without qualification. I need to check the onItemClick body for any bare use of an outer id or view, and the handlers for an outer headers or error. The globalApp.getUserJson().id access is qualified, so it is not affected. In MyMakeModelActivity, the in-place XOR over the body and the matching loop after it must keep working on the same array under its new name.

Since the change is meant to leave behaviour alone, the main check is that the project compiles with no leftover references to the old names. A useful test drives a handler directly: calling onSuccess with a UTF-8 JSON body should still fill responseJson or userJson, and calling onFailure should still set them to null. In MyMakeModelActivity, a 200 response whose body is longer than 100 bytes should produce the same Z value as before.